Across the app's activities, every view lookup is still written with an explicit cast on the result of findViewById, for example (Toolbar) findViewById(...) or (RobotoTextView) dialog.findViewById(...). Since the support library's findViewById is generic and infers the target type, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a declared field type changes. The wanted outcome is that view lookups in this challenge-creation screen, and in the other screens, read without redundant casts while behaving exactly as before.

Right now the challenge-creation activity casts every findViewById result. In onCreate that covers the Toolbar and the goalsLayout, start_now_layout, searchFriendlayout, search_field_editT, searchRelLayout and edit_title fields. The invite dialog casts message, ok_tv and cancal_tv. Each goal row built from goals_row_layout casts its tv_goal, tv_goal_reward, tv_goal_coupon and goal_row_layout, and the row's click listener repeats the same casts. So does the loop that resets goal backgrounds. None of these casts does any work. findViewById on Activity, Dialog and View is declared generic as `<T extends View> T`, so the compiler infers the type from whatever it is assigned to. That is also why lint flags them.

My plan is to delete the cast and leave everything else in each statement unchanged. The assignment target's declared type then supplies T. For fields, the type comes from the field declaration. For locals such as RobotoTextView tv_goal or LinearLayout goal_row_layout, it comes from the local's own declaration. An alternative is to change the declared types to plain View and keep casts where the code needs them, but that only moves the noise somewhere else. Removing the casts is the smallest edit and adds no behaviour.

One edge case needs care. With the generic form, a mismatch between the declared type and the real view class in the layout still fails with a ClassCastException at runtime. The failure simply happens at the inferred cast instead of the written one. Since I am not changing any declared type, any mismatch that exists today behaves the same afterwards. Casts only stay necessary where there is no assignment target. A call chained straight off findViewById, or one passed into an overloaded method, would infer View or become ambiguous. I need to watch for those and keep the cast there. Every site in this file assigns directly, so that does not come up here.

search_field_editT is a case to check. Here the line casts it to RobotoTextView, while other screens assign a field with the same id to EditText. After the edit its type comes only from this class's field declaration. That declaration should still say RobotoTextView, since I am not editing it, but I want to confirm that. The dialog and row lookups go through dialog.findViewById, subView.findViewById and view.findViewById. Dialog has its own generic findViewById, so the casts there are just as redundant.

The same cleanup should be applied consistently across the other activities, including MyOrders, SearchActivity and ChoosePharmacy. That covers the static helper setSearchViewEditTextHint, where searchview.findViewById(id) is assigned to a TextView. Lines such as devider = findViewById(R.id.devider) already have no cast and need nothing. The project has to compile against a support or AppCompat version where these findViewById methods are generic. That holds if the current toolchain already targets it, and the lint warnings suggest it does. Still, I should confirm the compile SDK before relying on it.

This is behaviour-neutral, so there is nothing new for a test to assert. What matters is that the project compiles cleanly and that the lint redundant-cast warnings for these lines disappear. A quick launch of the challenge screen should show the toolbar title, the goal rows with their rewards and coupons, the highlight reset on goal selection, and the invite dialog's invite and cancel texts working as before. The background reset in particular still compares against tv_goal's text, so selecting a goal should still leave only that row highlighted.